The cell detail dialog gets store updates through a coroutine-reactive bridge that kotlinx.coroutines has deprecated, so it causes warnings and may break on a library upgrade. The dialog should keep redrawing on every store state while resumed, using a supported way to consume the stream.

Right now, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the dialog turns `CellsState.store.behavior` into a channel with `toChannel()` and handles it with `consumeEach`. It replaces the held cell with the list entry that has the same itemId and redraws. `toChannel` on a Publisher is deprecated in kotlinx-coroutines-reactive. The new map code already collects `store`-style processors through `asFlow()`, so I'll use `asFlow().collect` here too and keep one pattern.

The lifecycle behaviour should stay the same. Collection is cancelled when the dialog leaves RESUMED, which cancels the reactive subscription. It resubscribes on the next resume. Since `behavior` probably replays its latest value, the dialog redraws right away. The collector body stays as it is. I drop the `consumeEach` and `toChannel` imports and add `asFlow`. I still need to check whether the `ExperimentalCoroutinesApi` import is still used. A test should show that states are redrawn while resumed, nothing is drawn while paused, and the latest state is drawn on resume.